When an overscroll drag starts, the wrapped scrolling view never learns that the gesture was taken from it. If the finger then drags back past the rest position, the view does not pick the touch up cleanly. Scrolling should hand off in both directions without glitches.

Right now the touch handler in OverScrollDecoratorHelper sets mOverScrolling to true once the view can no longer scroll in the drag direction. From then on it consumes the moves and translates the view by mOffset. The view itself still thinks a drag is in progress, because it never gets a cancel. When newOffset crosses back over zero, the handler resets the offset and returns false. The next MOVE then goes to a view whose touch state is stale: its last position is from before the overscroll. This probably causes a jump, or lets pressed or fling state leak through.

The fix is to synthesize events to the view. It gets an ACTION_CANCEL copy of the current event when overscroll starts, and an ACTION_DOWN copy when control goes back, so it restarts its drag from the current coordinates. I copy with MotionEvent.obtain and recycle the copy, so the original event stays unchanged for the caller. I call v.onTouchEvent directly rather than dispatching through the hierarchy, so the listener does not run again on the copy. A test should check that the view sees CANCEL on entry and a fresh DOWN at the crossing point, with no position jump afterwards.